The expense details screen's view model has drifted out of step with the code it depends on. It still reads the app locale as a property and passes named arguments that no longer seem to match the declared parameters: the loading flag on the UI state, the booking list on the time state, the error resource on a failure result, and the flag on the amount field. It is also not registered for Hilt injection the way the visit view models are meant to be. I want this view model to build against the current APIs and be injectable, with the screen behaving as it does now.

Right now ExpenseDetailsViewModel has an @Inject constructor but no Hilt view model annotation. Unless there is a hand-written factory, the fragment probably cannot obtain it through Hilt's view model machinery. Several call sites also use names that the types they call probably no longer declare. The lazy appLocale reads LocalePreferences.defaultAppLocale as a property. The booking load and expense submission build UIState(isLoading = ...). Clearing and selecting a client post Time(bookings = ...). The image upload helper returns ResponseWrapper.Failure(errorMessageInt = R.string.general_error) on three paths. updateAmountForHourlyShift posts AmountField(..., isEnabled = true).

I think these are mismatches of names, not of behaviour. The companion view models and UI factories show the same pattern: LocalePreferences is read through getDefaultAppLocale() across the visits, tasks and expense-types code. The other view models are gaining the same annotation, and named arguments elsewhere are being renamed to fit their declarations. So I should fix the spelling at each call site and leave each value as it is. I still need to open UIState, Time, AmountField and ResponseWrapper.Failure to confirm their parameter names. From the other changes I expect shouldDisplayLoadingSpinner, bookingTimes and errorRes.

The AmountField flag needs the most care. The current call passes isEnabled = true in both branches of updateAmountForHourlyShift, once for a null duration with 0.0 and once with duration.toMinutes(). That method only handles hourly shifts, so the flag that fits is one saying the value is a duration, and the name I expect is isDuration. I will check the AmountField declaration and how the fragment reads it. If the field really marks a duration, passing true is what the hourly path wants. If there is also a separate enabled flag, I need to know what its default is, so the field does not end up disabled by accident. I will keep the stored amount exactly as it is, minutes divided by 60, and leave the posted value in minutes.

I prefer adding @HiltViewModel over writing a ViewModelProvider.Factory by hand. The constructor is already @Inject, and the other view models are moving to the annotation, so a bespoke factory would be an odd one out. The annotation needs its import, and the fragment that hosts this screen has to be an Android entry point and get the view model through Hilt. I still need to check that. Every constructor dependency, such as ExpenseRepository and OnlineBookingRepository, must also be bindable in the view model component.

For the locale I keep the lazy block and change only the accessor. Whether getDefaultAppLocale() reads the current locale or a cached one, the view model resolves it once and keeps that value, which is how it works today. The time formatters built from it should therefore format exactly as before. There are other reads of defaultAppLocale elsewhere in the project, so I will search for them and update them too, so nothing is left on the old accessor.

Tests should pin down the behaviour, not the renames. They should check that loading the bookings posts a spinner-visible state while the repository emits Loading, and a hidden one after Success. They should check that choosing a client posts that client's bookings as the time options, and that clearing posts an empty list. They should check that a failed bitmap decode or upload gives a failure carrying the general error string. For the hourly amount, a null duration should post 0.0 flagged as a duration, and a 90-minute duration should post 90.0 and store 1.5 as the amount. I also want a Hilt test that the view model can be injected.